The task-linked-person presenter no longer builds against the classes it uses. The task info object now exposes its identifier under a different property name than the one the presenter reads. The contract's container-refresh method also now takes a read-only list of task users rather than a mutable one. The presenter should compile again and behave as before: the same id goes to the personnel-assignment screen and to the task-user query, and the containers are rebuilt the same way.

Right now the presenter reads `mTaskInfo.oid` in two places. One is where it builds the `TaskPersonnelAssignBean` for the `/TrafficTaskmgr/TaskPersonnelAssignActivityList` route. The other is in `refresh()`, where it calls `taskModel.findTaskUser` with `TaskManagerMainPresenter.cooperationId`. The task info class now exposes that value as `oID`, so both reads need the new name. That is the whole fix for those two sites, and the values passed along stay the same. The related presenters that read `taskMessage.oid` or `taskItem.oid` are moving to `oID` in the same way, which supports the rename.

The second break is `refreshContainerData`. It overrides a contract method with a `MutableList<TaskPersonnelAssign>` parameter, and Kotlin requires an override's parameter type to match exactly. The contract probably now declares `List`, so the override has to say `List` too. I prefer that to keeping `MutableList`, because the body only removes views from the five containers and then adds rows, and it never changes the list. A read-only type describes that honestly. Callers still work: the fragment's `showRefreshList` passes a `MutableList`, which is a `List`. The subscribe callback in `refresh()` already types its argument as `List`. A test should check two things. First, `findTaskUser` is called with the task's id. Second, calling `refreshContainerData` twice leaves one set of rows, not duplicates, because all containers are cleared first. A failed query should still only be logged.